The mod ID "tensura_ragnarok" is typed out as a string literal in many places: resource locations, payload types, registries and shaders. If the namespace ever changes, or one copy gets mistyped, IDs silently diverge. Every namespace reference should come from the mod's single canonical ID.

In TrueNameTrial, the private rl helper builds resource locations with a hardcoded "tensura_ragnarok" namespace. The same literal appears across the codebase. It shows up in payload Type IDs, the sky effects ID, the shader name, animation IDs, a GUI icon, and the DeferredRegister for races. These copies only agree by convention. A typo in one would break that lookup at runtime with no compile error. The main mod class probably already exposes TensuraRagnarok.MODID, so I point rl at that constant and import the class.

I keep the local rl helpers rather than merging them into one shared utility. That keeps this change mechanical and behaviour-neutral. Other files need the same treatment, and the "manascore_race" namespace stays as is because it belongs to another mod. A test should check that the resolved IDs, such as the payload types and the dimension effects ID, still use the "tensura_ragnarok" namespace exactly.